The position collection page adapter, ZhutiAdapter, still extends BaseListAdapter without a type argument and takes its data as a list of Any. It should declare that it holds subject items, so the page builds against the typed list adapter and its overrides see typed data.

ZhutiAdapter passes only the header count 1 to BaseListAdapter and overrides getItemView and refreshItemView with data typed as List<Any>. Position 0 is the ZhutiItem header. Other view types index data[viewType - 1], which is cast to subject to read its type: 0..11 gets an ArgumentItemView, anything else a plain View. BaseListAdapter probably already takes an element type parameter, and Kotlin will not accept a supertype written without one. I still need to confirm its signature, including the order of the type argument and the constructor's header count.

The fix is to extend BaseListAdapter<subject> and change both override signatures to List<subject>. Keeping List<Any> would no longer match the generic abstract methods. The bodies stay as they are. The cast on data[viewType - 1] becomes redundant, and I can drop it later. No other file needs to change if the base class is already generic. A check should confirm the adapter compiles, the header still appears at position 0, and subject types 0 through 11 still get ArgumentItemView.